The resume SDK client has magic values scattered through it: a hard-coded queue name when callbacks are registered at start-up, the literal "0000" as the success check in several fetch methods, and a bare 1 to keep only released job platforms. Other clients repeat the same literals, so a change to the response code contract, the queue name or the status meaning would need hunting across files, and a mismatch would fail quietly. I want these values to come from the SDK's shared definitions. Behaviour must stay exactly as it is today.

Today the resume client does the same thing in four fetch paths. It runs `doRequest`, parses the JSON into a `MapParam`, and throws `RpaResumeException` with the server's `msg` unless `getString("code")` equals the literal "0000". Two of those paths then walk `platformInfos` and keep an id only when `getInt("status", 0)` equals 1. A third path keeps every platform id whatever its status. The fourth maps industry data straight through. Separately, `start` registers callbacks under a queue name written inline as a string literal before setting `started`.

None of this is broken. The trouble is that the meaning sits only in the literals. "0000" is the SDK-wide success code, 1 is what a released job looks like, and the queue name is configuration. The sentiment client repeats the same "0000" check, with "1111" as its error default. Anyone who changes the success code, renames the queue or renumbers job statuses has to find every copy, and any copy that is missed still compiles.

The code already offers the right anchors, so I won't invent new helpers. `ResultEnums` in the restful constants package describes result codes and has `SUCCESS` and `ERROR`. `ResumeJobStatus` names job states, so `RELEASED.getStatus()` can replace the bare 1. `BaseSDKConfig` is the natural home for the resume queue name, and the same effort is moving the SSO path and the reflection class and method names there, and the MQ error keys into `Callback`. I did consider a small private `checkSuccess(mapParam)` helper to fold the four identical checks into one. But this change is about naming values, not restructuring the methods, so I keep the inline checks and only swap the constants.

Behaviour has to stay the same, so a few things need checking rather than assuming. `ResultEnums.SUCCESS.getCode()` must return exactly "0000" as a `String`, or `equals` against the parsed code changes meaning. `ResumeJobStatus.RELEASED.getStatus()` must be 1 and should return an int, or at least something that unboxes cleanly for `==`. `BaseSDKConfig.RESUME_QUEUE_NAME` must hold the identical queue string, or callbacks would bind to a different queue. `ResumeJobStatus` is not imported here, so it probably lives in the same package or is nested; that needs a look before compiling.

The edge cases carry over unchanged. A missing `code` gives null from `getString("code")`. The constant stays on the left of `equals`, so null still counts as a failure and no NPE appears. A missing `status` defaults to 0 and is still dropped. The resume client uses no default code, unlike the sentiment client's `ResultEnums.ERROR` fallback, and I leave that difference alone. The platform fetch that keeps every id regardless of status, and the industry path, keep their current logic; only their success checks change. Registration order in `start` stays as it is, so a failing `registCallback` still leaves `started` false and `start` can be retried.

A test should pin the equivalences. The success constant must equal "0000" and the released status must equal 1. The configured queue name must match the name consumers expect. A fetch whose response has code "0000" and mixed statuses must return only the ids with status 1. Any other code, or a missing one, must throw `RpaResumeException` carrying the server message. The all-platforms fetch must still return every id.